The accessor for the per-user data directory carries an unclear "2" suffix, and the offline-mode check is named as if it were a generic feature toggle. Both names mislead readers. Give them names that say what they return, and update every caller.

In AppPaths, getUserDataDir2 resolves the per-user data directory through AppDirs, creates it if it is missing, and returns null on any exception. Nothing about the method calls for a numbered suffix. Callers across the app build file paths from it with AppPaths.fileSeparator or the file.separator system property: ad images, the single-instance flag file, the placeholder brand image, resource extraction, the SQLite database path, the assets directory and the PDF directory. Separately, isFeatureEnabled simply returns offlineMode, which hides its meaning. I rename them to getUserDataDir and isOfflineMode.

This is a pure rename, so behaviour, including the null return, stays the same. I'm renaming rather than adding a wrapper next to the old names, because keeping both names would preserve the confusion. Every call site has to move in the same change or the build breaks. That includes the random-ad loops in this file and the callers of isFeatureEnabled, which still need finding across the project. Compiling the whole project is the real check. An existing path-based test, if any, should still resolve to the same directory.